In the FCM message receiver, the second argument of `showNotification` is named `subtitle`, yet both the legacy and the channel-based builder use it as the notification's content title. The misleading name invites callers and future maintainers to pass the wrong text. The parameter should be named for what it actually becomes. Notification behaviour must not change.

`showNotification(String message, String subtitle)` builds a notification in two branches. Below Android O it uses a `NotificationCompat.Builder` without a channel. Otherwise it uses a builder tied to the `notif_channel_id` string. In both branches the `subtitle` argument goes straight into `setContentTitle`, and `message` goes into the `BigTextStyle`. Nothing anywhere treats that argument as a subtitle or sub-text, so the name is simply wrong. Someone reading a call site could reasonably pass a secondary line there and end up with it shown as the headline.

I'm renaming the parameter to `title` and updating its two uses in `setContentTitle`. I considered keeping the name and routing the value to `setSubText` so that it matches, but that would change what users see, and the intent here is only to make the code honest. Because Java parameter names are not part of the call signature, existing callers, probably `onMessageReceived` and any others, compile unchanged. It is still worth checking that they already pass the title in second position. There is no behaviour to test beyond confirming that the content title is still the second argument in both SDK branches.